The wealth-management search history can hold nine entries even though it is meant to stop at eight. Once nine are stored, index 7 keeps getting replaced. The history should never grow past eight items, so the stored list and what users see stay within the intended limit.

In the editor action listener, the code reads the size of `ui.getHistoryList()`. If the size is greater than 8, the new `tabHistoryBean` overwrites index 7. Otherwise the item is appended. This is an off-by-one error. A list of exactly 8 still takes an append and becomes 9. After that, the list stays at 9, index 7 keeps being replaced, and index 8 never changes. The intended cap is eight, which overwriting the last slot of an eight-item list (index 7) implies.

The smallest fix is to change the comparison to `>= 8`. Then a full list of eight overwrites index 7, and shorter lists still append. I'll keep the existing overwrite-at-7 approach and not rework it into an evict-oldest scheme, since that would change behaviour beyond the bug. The comment needs to say that the list never exceeds 8.

A list that is already at 9 from earlier sessions still only overwrites index 7. It is not trimmed, so that case probably needs a look wherever the history is loaded. A test should cover sizes 7, 8 and 9: 7 appends to 8, 8 stays at 8 with index 7 replaced, and 9 stays at 9 with index 7 replaced.